The relay callbacks log JSON errors through a helper whose class and method names are unclear and say nothing about what they do. That makes the error path hard to read and maintain. The helper should have a clear, descriptive name at every call site, and the logging behaviour should stay the same.

In SignChannelRelay, onFinish puts "status" into val$obj. If that throws a JSONException, the catch passes the exception, a StringBuilder starting "signChannel JSONException:", and the tag "UniSDK netease" to com.netease.ntunisdk.ngplugin.common.b.B. The reply is then sent anyway, once per onFinish call. Nothing is broken. The problem is that b.B, referenced by its full package path, tells a reader nothing. The same call appears in many relays, including UCDynamicEntryRelay, EpayBindCardRelay, LoadMpaySessionRelay and the realname, URS and ticket relays.

I could wrap b.B in a second, well-named method. That would leave two entry points doing the same thing, so I will rename the helper itself to a readable class and method and import it normally. The arguments and message text stay exactly as they are, so logging output does not change. The rename only compiles if every caller moves over, so I still need to search the whole project for leftover uses of b.B. At the same time, sdk.S becomes returnFailure in the failure callbacks. A test should check that a JSONException in onFinish still logs "signChannel JSONException:" under "UniSDK netease" and that exactly one reply is still sent.